In EditConfActivity's onActivityResult, the result from the contact selection page is recognised by comparing against the bare number 116. If whoever launches that page ever uses a different code, the picked contacts would silently stop reaching the edit page. The check should rely on a shared, named request code.

Right now onActivityResult first passes every result to mConfEditPage.onActivityResult. It then checks for requestCode 116 with non-null data and a non-null mConfEditPage, and if that holds it calls returnContactsData. The 116 is a literal that only a comment explains. It has to match whatever code the contact picker is started with, and that launch probably happens somewhere else, maybe inside the edit page. Nothing ties the two values together, so one side could change while the other keeps 116.

I'll switch the comparison to Constants.REQUEST_WELINK_CONTACT from the presentation constants class, add its import, and reword the comment to use that name. I'm reusing an existing shared constant instead of making a private field in this activity, because a private copy would still drift from the launch site. I still need to confirm that REQUEST_WELINK_CONTACT equals 116 and that the picker is started with it. Otherwise results get dropped. The data and null checks stay exactly as they are. A test should send a result with this code and non-null data and check that returnContactsData runs. It should also check that a null data intent skips the call.